The message-list reply widget depends on Kotlin's internal runtime helper for its null-parameter check, and it delegates all child-view binding to a static helper on its generated binding class. The widget should stop relying on both. It still needs to reject a null context. It should bind its children itself, so that a missing child aborts construction with an exception naming the absent view's resource. The sibling message widgets (PDF, media and video-call views) are getting the same treatment, and this widget should behave consistently with them.

Right now the ReplyMessageView constructor checks the context with Intrinsics.checkNotNullParameter. It inflates layout 2131558687 into itself with attachToRoot false and adds the result with addView. It then hands the root to ReplyMessageViewBinding.bind. The existing comment says all six child lookups must succeed and that the exception names the missing child, but that guarantee lives inside bind, not here. The plan is to move away from the Kotlin internal helper and from the static bind entry point. The neighbouring views do this too. PDFMessageView and VideoCallMessageView switch to ConversationScreensKt.checkParameterNotNull, and MediaMessageView looks up its children directly. Doing it the same way here keeps the widgets uniform.

I'll perform the six lookups inline with ViewBindings.findChildViewById, in this order: 2131362853 (the title TextView), 2131362878 (a LinearLayout), 2131363281 (an ImageView), 2131363282 and 2131363283 (two TextViews), and 2131363409 (a plain View). A local int holds the ID currently being searched for. When any lookup returns null, control falls through the nested ifs to a single NullPointerException, "Missing required view with ID: " plus the resource name from getResourceName. Only when everything is found do I call the seven-argument ReplyMessageViewBinding constructor with the root cast to LinearLayout, and return. I need to check that this constructor is accessible from this package and takes its arguments in that order. One edge case is that the root cast to LinearLayout happens before the last lookup. A layout whose root is something else would therefore fail with a ClassCastException rather than the named-ID exception.

The context check keeps the same "context" name. Any other Intrinsics uses in this file probably need the same swap. A test should inflate a layout missing each child in turn and assert the exception message names that specific resource. It should also confirm that a complete layout populates every binding field with the right views.